The `renderViewState` method in `FilterFragment` is hard to read. Visibility is set with bare numbers like 0 and 8 instead of the named Android visibility values. A separate local holds "hidden". There are throwaway locals, a redundant cast, and an explicit argument array passed to `getString`. Anyone reviewing how the empty view, content group and search layout toggle has to remember what those numbers mean. I want the method cleaned up so its intent is obvious at a glance. On-screen behaviour must not change: the same views are shown or hidden for the same states, and the same search text and query terms are produced.

Right now `renderViewState` copies `this.adapter` and `state.getFilters()` into locals only to call `setItems(filters, false)` once. It then picks the empty view's visibility as 0 or 8 depending on whether the filter list is empty. It derives the content group's visibility from that flag, again as 0 or 8. Later it sets the search layout to 0 or to a local `hidden` that holds 8. Nothing is functionally wrong. The problem is that 0 and 8 are `View.VISIBLE` and `View.GONE` spelled as magic numbers, so the comment about exactly one of the empty view and content being visible is harder to check against the code than it should be.

I'll inline the adapter call and use `View.VISIBLE` and `View.GONE` in each visibility branch. That lets me drop `hidden`, which becomes unused once the search layout branch uses `View.GONE` directly. The `(Iterable)` cast on `filterList` in `collectionSizeOrDefault` is unnecessary because a `List` already is one. `getString(R.string.search_active, ...)` takes varargs, so I can pass `state.getQuery()` directly instead of building an `Object[]`. Both calls are equivalent to what they replace.

I'm deliberately not touching the `flag != 0` and `shown != 0` comparisons in this pass. `View.VISIBLE` is 0, so they still read correctly. Restructuring them into booleans would be a larger logic edit, and I want this change to be mechanically obviously behaviour-preserving. For the same reason I leave the query-term building loop and the relay publishing alone apart from the cast. Nothing outside this method needs to change, and `View` is probably already imported since the fragment works with views, though I should confirm that.

A test should pin the unchanged behaviour. With an empty filter list, the empty view is visible and the content group is gone. With a non-empty list, the reverse holds. The search layout's visibility follows the same states as before. The search text is formatted from `state.getQuery()`, and the query terms relay still receives one group of checked names per filter, in filter order.